Kotlin screens cannot reach the Java main screen through ARouter. Opening the main route finds nothing, because the app module's routes are never registered. The main route should open MainActivity on the tab the caller asks for, so Kotlin code can navigate back to it.

RouteTables.roots() hands ARouter the route roots for lib_common and module_store. It also registers an inline root that puts only the "login" group, because module_me's own root names a "me" group that is not yet in the build. The app module's root is not in that array. So any route whose group is declared in the app module probably never resolves, and the MainActivity route is one of those. RouterNavigator.openMain has nowhere to go. The smallest fix is to import ARouter$$Root$$app and place it first in the array. It is a real module root, so its full group set is in the build. No hand-written lambda is needed for it, unlike module_me. I still need to check that the app's groups don't clash with groups that lib_common or module_store already register.

The test should call RouterNavigator.INSTANCE.openMain(app, 4). It should then check that the next started activity is MainActivity, and that building MainActivity from that intent gives getCurrentTab() equal to 4. That proves both that the route resolves and that the tab extra is carried through.